The friends initial-settings screen no longer fits the current sync-job and options APIs. It resumes by calling the job's finish() and reads the contact auto-sync option under an old property name, so it is out of step with the renamed members used elsewhere. It should work against the current APIs while keeping the same resume and toggle behaviour.

In onResumeSetup the activity asks syncJob whether it has already handled the resume. Today it does that by calling finish(), and it skips the rest of setup when that returns true. The one-time initialization reads EtcOptions.friendsAutoSynch to decide whether to start activation right away. The contact toggle's off path writes false back to the same property and then calls savePreferences. Neighbouring code now uses the renamed APIs, for example EtcOptions.getCenter and setCenter, and callers elsewhere are moving to the same names. So this screen has to use the job's checkOnResume2() for the resume check and the isFriendsAutoSynch property for reading and writing the option. The odd name checkOnResume2 is unclear, but I'll use it as it is. I'll keep the surrounding logic unchanged: the early return when the check is true, the initialized guard so toggles aren't reset on return, and startActivationAfterCheck(false) when auto sync is already on.

These are renames, not behaviour changes. I still need to confirm that checkOnResume2 returns the same "handled" meaning that finish() did, because the early return depends on it. A test should check that resuming with a job that reports handled skips setup, that resuming a second time keeps the toggle state, and that declining the contact prompt leaves isFriendsAutoSynch false and saved.